The date-picker callback on the person-modify screen no longer fits the fragment it belongs to or the shared calendar helper. It still calls the old names for the fragment's view model, for the ID-card age parser, for the date-string-to-timestamp helper, and for the current-year value. Those names have been renamed or reshaped elsewhere, so the module no longer compiles. The callback should work against the current fragment and CalendarUtil APIs. Its checks should behave exactly as before: birthday against ID number, due date against today, and due date against issue date.

The listener's invoke receives the picked date string p1 and does three things before saving it. If it is a birthday pick and the stored idCard is set, it parses the ID. It then checks that the age value equals the current year minus the picked year plus one, and that month and day match the ID's digits. It checks the picked date against today: for a birthday or begin date there is the check just above the age comparison, and for a due date it must be strictly later than now. Finally, for a due date with a stored beginDate, it requires the due date to be strictly after it. On success it writes birthday, beginDate or dueDate into personModifyDetail and assigns the bean back.

The problem is purely about names. The listener reaches into its owner through person.viewModel, person.parseIdCard, person.calendarUtil.currentYear, and CalendarUtil().dateToMillis. The owning fragment now exposes its view model as mViewModel, and its calendarUtil is being made non-private so this separate internal class can reach it. The ID parser on the fragment side is getAgeAndGender, which the registration fragment also uses. CalendarUtil's string-to-millis helper is parseTimestamp, which the registration fragment is moving to as well. The current year now comes from getCurrentYear(). currentMonth and currentDate are still read as properties, matching how the registration fragment now reads them, so those stay as they are.

I could add compatibility aliases on the fragment or on CalendarUtil so the old names keep resolving. That would leave two spellings for the same thing across these callers. The registration fragment is being moved onto the same names, so it is cleaner to update this listener to match than to keep shims alive. I will keep the nested let structure and the control flow exactly as they are. The intent is a rename, not a rewrite of the validation, and mixing the two would make any change in behaviour hard to spot.

The edge cases are the ones the logic already has, and I must not disturb them. The month and day slicing depends on whether the ID has 15 or 18 characters. The age rule is the "+ 1" off-by-one style: a year picked 30 years back must give 31. Equal begin and due timestamps are rejected via the explicit equality branch. The "now" string is assembled from currentMonth and currentDate without padding and parsed as "yyyy-MM-dd". I am not changing that, but parseTimestamp should be checked to see whether it parses such strings the way dateToMillis did. Otherwise the today comparisons could shift.

Besides this listener, the fragment needs mViewModel and calendarUtil visible to it, which the fragment is already getting. It also needs getAgeAndGender, which it probably gets from a shared helper. I still need to check that getAgeAndGender returns the same kind of pair, with age first, since y is taken from p.first. I also need to check that parseTimestamp returns a comparable millisecond value.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A birthday whose year disagrees with the ID still shows "身份证号码与年龄不符" and leaves the bean unchanged. A due date on or before today is refused. A due date equal to the stored beginDate shows "到期时间不能小于或等于签发时间". A valid pick should end up written to the correct field.